The test helpers mix concerns. Checking which activity a screen started currently goes through the session helper, even though it has nothing to do with login state, while activity launching and looper driving live with the app runner. Tests should read consistently, with activity-flow helpers kept together.

In this deep-link test, the started-activity check on the link launch and on the router opened from the notification goes through TestSession.started. Every other activity-flow step nearby, such as launch and follow, is on AppRunner. TestSession should keep the account-side work (loginAs, logout, type, click). Inspecting the intent an activity fired belongs next to launch, so I am moving started onto AppRunner and updating its callers. Behaviour should not change. The assertions still check MainActivity as the target and the album_id and playlist_id extras, and the login and logout calls stay on TestSession.

The same rename touches RefreshTest, LoginTest, RouterTest, SocialLoginTest and the other flow tests. Several of them also replace repeat loops of AppRunner.idle with AppRunner.settle. Downloads.openMain probably becomes TestSession.openMain. Those helper definitions still need a look. The existing assertions are the regression check, and they should pass unchanged.